The slider ignores a start location of 0, so the first item can never be chosen as the initial selection and the previous selection stays. Passing 0 should select the first item, like any other valid index.

Today the two-argument setObjects changes mSelectedObjectIdx only when startLocation is greater than 0. Zero acts as a "keep the current index" sentinel, so it cannot also mean "select index 0". The three-argument overload depends on that sentinel. It sets mStartLocation to -1 and mSelectedObjectIdx to the given index, then passes 0 so the inner call leaves both alone. I am making any negative value the sentinel and accepting 0 or more as a real index. That is more natural than adding a flag or a separate method.

The three-argument overload has to pass -1 instead of 0. Otherwise the new check would overwrite mStartLocation and the index it just set. Its doc comment needs the same fix. Other callers that pass 0 meaning "keep" still need a look, because they would now select the first item instead. A test should check that setObjects(list, 0) selects index 0, that a negative value keeps the current index, and that the three-argument form keeps its index with mStartLocation at -1.